On the "My Page" collection screen, things go wrong after the activity is recreated, for example on rotation or after process restore. A second copy of the collection fragment gets stacked on top of the one the system has already restored. The edit menu item's visibility is also updated by more and more leftover observers each time the options menu is rebuilt. The screen should show exactly one collection fragment after recreation. Each menu rebuild should leave a single live listener for editability changes.

Right now `onCreate` always adds a new `MyPageCollectionFragment` to `R.id.fragmentContainer`. After a configuration change the `supportFragmentManager` has already restored the old fragment, so we end up with two. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I'd rather do that than look the fragment up by tag and replace it, because it keeps the one commit and needs no tag. `onCreateOptionsMenu` has a related leak. Every time it runs, it launches a fresh coroutine in `lifecycleScope` that collects `viewModel.editableChanges`, and nothing stops the older collectors before the activity is destroyed. Since invalidating the menu calls it again, collectors pile up while the activity is alive.

I'll keep the launched `Job` in a field and cancel the previous one before launching a new one. That leaves one collector writing through `optionsMenu` to whichever menu was created last. Moving the collection into `onCreate` would also work, but it would have to handle `optionsMenu` being null until the menu exists. Cancelling the old job is the smaller change and fits the existing comment. The collector already null-checks `optionsMenu`, so that edge case stays covered. A test should recreate the activity and assert there is one fragment in the container. It should also invalidate the menu several times and check that a single editability change leads to one visibility update of `action_edit`.